In the moments publisher, a picked video previews in its tile when its play mark is tapped. If a user starts that preview and leaves the page while it is still playing, the next draft goes wrong: the user picks a video, taps its play mark, and nothing plays on the first tap. The preview from the page that was closed is still held as the playing one. Leaving the publisher should end its preview, so that a video in any later draft plays on the first tap. A test should cover this case.

The publisher's video tile plays through the shared `VideoFeedsPlayManager` singleton. A tap on the tile's `playIcon` makes the manager's `playingItems[0]` hold the picked file's URL, with its `videoView` placed inside the tile's `frameContainer`. A second tap on the container clears that slot. The existing test checks this tap-to-play, tap-to-stop cycle. `MomentsPublishActivity` does nothing with the manager when it goes away, so if the user backs out mid-preview, slot 0 still holds the old item. Its view stays parented to a container in a page that no longer exists.

My guess is that the first tap on a new draft's tile then goes to the leftover item. It probably ends up stopping it or toggling it instead of starting the new video, and that is why a second tap is needed. I haven't traced the manager's tap handling line by line. That is not needed, though, because the cure does not depend on how that goes wrong: nothing should still be playing once the page has left.

I plan to override `onPause` in the activity. It will call `super.onPause()` and then `VideoFeedsPlayManager.getInstance().stopAll()`. I could instead stop playback in the back button's handler, but that would miss every other way out: the system back gesture, going home, or another screen coming to the front. `onDestroy` would come too late, since a paused page should not keep sound going in the background. `onPause` covers every way the page leaves the foreground. One side effect is that opening the photo or video picker also pauses the page and ends a running preview. I think that is the right behaviour for a preview, and the user can simply tap again. `stopAll` is global, so it would also stop feed videos. The publisher only ever pauses while something else takes over, so that should not cost anything, but whether `stopAll` does anything else besides stopping still needs a look.

The test needs work too. Robolectric does not run the lifecycle when an activity finishes, so the test has to drive the pause itself. `publisher()` will therefore return the `ActivityController` instead of the activity. The existing tests change to `publisher().get()`, and the new test can call `pause().stop().destroy()` after tapping `ivBack`. The steps that pick a video are long: click `ivVideoEntry`, write a small file into `cacheDir`, register a frame with `ShadowMediaMetadataRetriever`, deliver the picker result, then wait for a `MomentsPublishVideoHolder` whose play icon is shown. I will move them into a `videoTile(page, name)` helper so the play test and the new test can share them. In the play test, the `tile!!` chains become plain calls once the helper returns a non-null holder. Its URL assertion will rebuild the file URI from `cacheDir` and the name.

The new test signs in a fresh phone number. It opens one publisher, picks "swim.mp4" and taps play, backs out, and tears that page down. It then opens a second publisher, picks "dive.mp4", and taps play exactly once. It asserts that the playing item's `videoView` now sits in the new tile's `frameContainer`. Using different file names keeps the two tiles apart. Checking the view's parent, not only the URL, makes sure the new tile really holds the player.

The 500 ms pause in the existing test, before its second tap, stays as it is. The new test only taps once on each tile, so it does not need that wait.